The first-aid-kit revive test is hard to read and slow. It plays the whole scenario once only to find the ragdoll's id in the status output, then plays it again with a click on that id. Since entity ids in a fresh game are deterministic, one run that clicks the known ragdoll should be enough. The test should also cover a player who takes some damage first and is then downed by another player, and check that the kit still brings them back to full health.

Today `rightClickOnTheRagdollWithTheKitRevives` builds a `downed` script and runs it in a throwaway `Game`. It pulls the ragdoll's number out of "status" with a regex on "#(\d+) saros_ragdoll:ragdoll". Then it copies the script with `Arrays.copyOf`, appends the use, a tick and a second status, and runs everything again. Because "status" then appears twice, it has to use `g.after(use)` to reach the right one. All of this only exists to learn an id that a fresh game with the same commands should hand out the same way every time. Bob is already asserted as "#3", so the ragdoll spawned after him is probably "#4".

I'll run a single script that says "use Bob #4" directly, with one final "status" read through `g.of`. That drops the regex, the array copying and the two imports. The trade-off is that the test now depends on entity numbering. If numbering changes, the use will hit the wrong target and the revive assertion fails, printing the use output. I think that is clearer than a self-discovering test that hides what it does.

I'm also splitting the single 19-point hit into "hurt Alice 10" without an attacker, then "hurt Alice 9 Bob". That way the downed state comes from accumulated damage, with Bob dealing only the last blow. The assertions stay as they are: both revive messages, the "Ragdoll Death" screen closing, Alice back at health 20.0 with sword and helmet, Bob left with one kit, and no ragdoll remaining.